The capture view module still imports its DI annotations and lazy wrapper from vendored or repackaged packages instead of standard Dagger. These need to move to the real Dagger API so this module agrees with the other DI modules being migrated and compiles against one dependency-injection library.

Right now CaptureViewModule gets Binds, Module and Provides from com.valvono.dagger. Its provideMrzDetector takes its two candidates wrapped in oe2badff3, a type from an unclearly named package, and calls get() on whichever one applies. Which one depends on context.isAvailable(): MlKitTextDetector when it returns true, AlwaysValidDetector otherwise. The point of the wrapper is deferral: only the chosen detector gets constructed. The sibling modules, SdkModule, DocumentDetectorsModule, CameraModule and the NFC module, are all moving to dagger.*, with SdkModule and DocumentDetectorsModule also taking dagger.Lazy, so this one has to move with them or the graph mixes annotation sets.

dagger.Lazy is the right swap rather than javax.inject.Provider. Lazy keeps the construct-on-first-get behaviour and caches the result, which is what the old wrapper was used for. Because the branch logic does not change, the context.isAvailable() import stays as it is. I should still check that nothing else in the project uses the old wrapper type. A test should confirm two things: when ML Kit is unavailable, only AlwaysValidDetector is instantiated, and when it is available, MlKitTextDetector is returned.